When an audio track that names an instrument not installed on this machine is selected, tapping the left half of the add-track button should still add a new instrument track using the default piano. Today that path fails because the selected track has no instrument. Songs from other setups should stay editable.

In the add-track handler in TracksView, I take the selected track's source as the current instrument. I reuse it when its firstIndex is InstrumentTypes.STANDARD, and otherwise I fetch instrument 73 from the audio engine. A song saved elsewhere can have an audio track whose instrument isn't installed here. Such a track loads with no source, so reading current.firstIndex dereferences null and the add never happens. The smallest fix is to treat a missing source the same as a non-standard one and fall back to instrument 73. I don't want to give the track a placeholder at load time, because other code probably relies on a null source meaning "not installed." The undo push comes before the lookup and stays as it is.

The test saves a one-track song whose track is AUDIO with a sourceLength of 999, which I'm assuming no installed instrument has. It opens that song on the tracks screen and taps addTrackButton a quarter of the way across, in its left half. It then checks that there are now two tracks and that the selected one has sourceLength 73, the default piano.